Tickets with a small non-zero fare, such as 0.50, are wrongly treated as free and trigger the free ticket dialog instead of the normal payment path. Only tickets whose venue marks them free, or whose fare is exactly zero, should count as free.

In MyOrdersManager, after setting the selected ticket on sharedRepository, the free check passes when venueDetails?.freeTicketStatus equals 1 or when selectedTicket.fareAmount.toInt() equals 0. Converting to Int truncates toward zero, so any fare strictly between -1 and 1 becomes 0 and the ticket is logged as free and shown the free ticket dialog. That is the bug: sub-unit fares lose their price. My fix is to compare fareAmount.toDouble() against 0.0, which keeps the fractional part. I am assuming fareAmount is a numeric type with toDouble(); if it is a String, toDouble() would throw on bad input, which is worth checking. I will also update the comment so it says "exactly 0".

The freeTicketStatus branch stays as it is. A test should check that a fare of 0.5 no longer counts as free, that 0 and 0.0 still do, that fares of 1 or more stay paid, and that freeTicketStatus 1 counts as free whatever the fare.